The sleep month screen's binding class recognises its `data` variable and each observed property of `SleepMonthViewModel` by hard-coded integer ids such as 88, 110 and 396. These numbers only match the app's binding id table as long as that table never shifts. Adding or renaming any bindable property anywhere in the app can silently break the screen: `setVariable` may reject the view model, or a property change may refresh the wrong view or none. The month binding, like the day, week and year ones, should identify variables and properties by name so it stays correct when ids are renumbered.

Right now `setVariable` in `FragmentSleepMonthBindingImpl` accepts the view model only when the id is 88, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` is a long else-if chain that maps raw field ids to single dirty-flag bits. Id 0 sets 0x1L, 110 sets 0x2L, 204 sets 0x4L, and so on up through 321 setting 0x10000000L, with further branches probably after that. Each branch ORs its bit into `mDirtyFlags` under `synchronized(this)` and returns true. `executeBindings` later reads those bits to decide which views to update.

The trouble is that these literals are just one snapshot of the app's `BR` numbering, and `BR` ids are assigned across the whole project by name. One new `@Bindable` getter or layout variable can move `data` away from 88, or `totalBean` away from 396. Nothing would fail to compile. The chain would simply stop matching, or would match the wrong property. Worst case, the view model is rejected in `setVariable`, or a property change sets the wrong dirty bit and a text view shows stale data.

I could renumber the literals by hand after each change, but that repeats the same fragility. Using the `com.lorretra.ectri.BR` constants directly (`BR.data`, `BR._all`, `BR.date`, `BR.isFallSleep`, `BR.totalBean`, `BR.time_m`, `BR.fall_wake_sleep_time`, `BR.sleepQualityLevelText` and the rest) ties each comparison to a name the compiler checks. That also makes the chain readable without a lookup table. I need an import of `com.lorretra.ectri.BR` beside the existing `R` import. The dirty-flag bits and the order of branches stay exactly as they are. Only the literal id in each comparison changes, so `executeBindings` keeps working on the same masks.

Edge cases are mostly about names. Several properties use underscores (`time_h`, `time_h_m`, `sleep_m`, `target_time_h_m`, `fall_sleep_time`), and others are camel case (`sleepPText`, `deepSleepRatio`, `eyeMovementTime`). Each one must match the exact field in `BR`, and I still need to check that `BR` declares every one of them. The id 0 branch is the "whole object changed" case, which `BR._all` names. A second concern is whether any two current numbers collapse onto the same `BR` field, for example `time_h` at 378 and `time_h_m` at 379. They are distinct names, so the branches stay distinct. The tail of `onChangeData` past `sleepQualityLevelText` probably holds more literal ids and needs the same treatment, so the chain is fully symbolic.

The day, week and year sleep binding classes have the same literals, with `data` at 88 and the same field-id chain, so they get the same rewrite and import. Comments in those files that still say "88" or "field id 0" become stale and should be reworded to refer to `data` and `_all`. Other binding classes in the app probably use literal ids too, and they still need a look.

A test should pin down three behaviours. First, `setVariable(BR.data, monthViewModel)` returns true and stores the view model, while an unrelated id returns false. Second, `setData` notifies listeners with `BR.data`. Third, firing a property change on the view model with `BR.date` or `BR.totalBean` sets only its bit (0x2L or 0x8L) alongside nothing unexpected, and `BR._all` sets 0x1L. Ideally the test adds a dummy bindable property to shift the numbering and confirms these still hold.